LoginManager2 calls its logging, app-restart and empty-string helpers through unclear names such as r_2.i, d_2.g() and StringUtils.d. Nobody reading the logout flow or the login-failure report can tell what these calls do. They should read as the ordinary, well-known utility calls they stand for, with logout, relaunch and early-return behaviour unchanged, so the class can be reviewed and maintained with confidence.

Today the logout path posts KICKED_OUT_OF_ROOM and KEY_CLEAR_GIFT, logs "test logout xxx" through r_2.i, and logs out of NimUIKit and the NIM AuthService. It then clears the login entity, resets the simple-login tag and CommonApp.userInfo, and calls d_2.g(). uploadLoginFailure returns early when StringUtils.d(data) holds. None of those names says what it does. From context I read r_2 as the blankj logger, d_2.g() as the app relaunch that ends a logout, and StringUtils.d as the empty check. So I am switching to LogUtils.i, AppUtils.relaunchApp() and StringUtils.isEmpty, and swapping the two imports. The neighbouring dialogs get the same cleanup (c0_2 to StringUtils, z_2 to SPUtils, m_2 to GsonUtils, and so on), so this file should match that convention instead of getting wrapper aliases or comments beside the unclear calls.

Behaviour must not move. The log line text stays as it is, the relaunch still comes after the session and login entity are cleared, and the early return still covers null as well as empty data. After the edit I need to check that nothing else in the class still refers to r_2 or d_2. A test should pin down three things: uploadLoginFailure sends nothing for null or empty data; it still builds and posts the report for non-empty data; and logout clears the login entity before the relaunch is triggered.